The web page screen refers to its null-check helpers and its companion's constructor marker through short, unclear names (l_2, g_2 from m.y.d). That makes the screen hard to read and review, and it no longer matches the other screens and views that are moving to the standard Kotlin runtime names. The screen should use the readable, standard helpers for these checks and the marker. Opening a page through createIntent, and the title, JavaScript setting and URL loading in onCreate, should behave exactly as they do today.

Right now this activity imports two helpers whose names say nothing: l_2 and g_2 from m.y.d. In the companion's createIntent, l_2.c is called on context, title and url with the parameter names. In the setup code, l_2.b is called on the title view, the web view and its settings with expression strings such as "webView.settings". g_2 appears only as the type of the null marker passed to the Companion's public constructor. From these call sites, c is probably the parameter null check, b the check that a returned value is not null, and g_2 the default-constructor marker. Nobody reading the file can confirm that from the names alone.

I am switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. checkParameterIsNotNull replaces l_2.c, checkExpressionValueIsNotNull replaces l_2.b, and the Companion field and constructor take a DefaultConstructorMarker. I am keeping every call and message string as it is instead of dropping the checks as noise. The messages are what a crash report shows, and the intent is a pure rename with no change in behavior. The other files I am touching (WorkoutDescriptionDialog, MainActivity, HtmlTextView) get the same mapping. That keeps one vocabulary across the code. I should still check the remaining files for leftover m.y.d imports, and confirm the Kotlin stdlib is on the classpath so these imports resolve.

A test should pin down that createIntent targets WebViewActivity and carries "page_title" and "page_url" extras with the values passed in. It should also check that a null context, title or url fails with a message naming that parameter. A smoke test that opens the screen and confirms the title is set and the URL is loaded with JavaScript enabled would cover the rest.